Scan screens compute their scan frame through several near-identical helpers, one per module, each with a different name. Dimension lookups are scattered the same way. The result is inconsistent and hard to maintain. Every screen should use the single shared screen-rect and view utilities instead.

ScanCodeSendActivity builds its scan frame with base.lib.app.camera.scan.ScanRectUtils.computeScanRect. It reads its two offsets through base.lib.app.utils.DimenUtils.getDimen, using dp_140 and auto_default_padding with a ratio of 2.0F. Other activities do the same job through their own copies: createScanRect, getScanRect, and DimenUtils.getDimension spread across lib.app.base and base.common.lib packages. The codebase already has app.util.ViewUtils.getDimensionPixelSize2, and TransferActivity already uses it. So the sensible move is to point every caller at app.screen.ScreenRects.computeRect and ViewUtils. I don't want to patch each per-module helper.

For this file, only the imports and the one getScanFrame expression change. The dimension resources, the argument order and the 2.0F ratio stay as they are. I still need to confirm that getDimensionPixelSize2 returns the same pixel value getDimen did, since any rounding difference would shift the frame. A test should check that the returned Rect matches the old frame for a fixed screen size. The sibling activities and the not-yet-migrated files need the same swap.